In the order detail lock-price popup, typing a day count that is not a valid integer (for example an overflowing number or stray characters) and pressing confirm crashes the app. Any invalid input should show the same "请输入天数" prompt that an empty field already gets.

The confirm handler in the lock-price popup reads the text from `et` and checks `!days.isEmpty() && Integer.parseInt(days) > 0` before calling `postOrderSuoJiaApply(orderId, days)`. Otherwise it shows `RingToast.show("请输入天数")`. Empty input is guarded, but anything non-empty goes straight into `Integer.parseInt`. A value too large for an int, a stray sign, or whitespace throws `NumberFormatException` inside the click lambda. Nothing catches it, so the app crashes. The input type of `et` probably limits the characters but not the length, so overflow alone can trigger it.

I parse once into a local `dayCount` inside a try/catch. Empty or unparsable input maps to 0, and the single `dayCount > 0` check then sends everything invalid down the existing toast branch. I still pass the original `days` string to the request, so valid input behaves as before. A test should cover empty, "0", a negative number, an overflowing number and non-numeric text, all giving the toast with no request, and a positive number triggering the request.